On the personal learning task screen, opening the check-in dialog fetches a video upload signature. If that first fetch is refused, a video check-in sent later never uploads the video and never posts the check-in, even if the signature service has recovered by then. The video should be uploaded and the check-in submitted once a signature is available, so a passing outage does not silently lose the user's check-in.

Opening the dialog through the plan card `excl_cust_card_plan_0` requests `/app/tencentCloud/getSignature`. When that returns code 500, the screen probably keeps no signature. A later confirm with a picked video then has nothing to upload with. It most likely stalls or gives up, so no PUT to `/vod/` happens and `/app/V5/circle/addInfo` is never called. The existing test only checks that a refused signature clears the spinner and shows the reason. It says nothing about what happens to a check-in the user submits afterwards. I need to look at how the activity stores the signature and what it does on confirm when the signature is missing.

The fix is that a confirm without a signature fetches one again, or waits for a pending fetch, and then continues with the upload and post. It should not drop the check-in or ask the user to reopen the dialog. Edge cases: the retry fails again, which should reuse the existing error path, and the signature arriving twice, which must not upload twice. The test should pin down the whole sequence: a refused signature, then a good one, then a picked video, entered text, "打卡" and "确定", and finally both the `/vod/` PUT and the `addInfo` request appear.